A menu presenter test fails when it loads its own DynamicValuesManager into Koin while another definition of that type is probably already registered, for example by app start-up. The test should be able to replace that binding with its no-event manager, so it runs reliably whatever was registered before it.

The test builds a menu with a WebViewEventComponent item and an exit item. It then calls loadKoinModules with a module holding a single DynamicValuesManager built from NoEvent, Color(0) and Theme.LIGHT, because the menu items' dynamic styling binds to the open event and here no event is open. If Koin already holds a DynamicValuesManager definition, probably from the app's start or an earlier setup, loading a second plain definition is rejected as a conflicting override. The test then fails before the activity is even built.

The smallest fix is to declare this test module with override = true. The test's no-event manager then replaces whatever is bound, and nothing else in the test's setup has to change. The alternative is to stop or unload Koin modules first, but that would couple this test to knowing which module supplied the original binding. The test should still check that the menu renders with the NoEvent styling once the override is in place.